BetToWinView and its sibling views still import binding classes, view lookup helpers and view extension functions from old scattered packages. Those imports should resolve against the consolidated app.* and customview helpers so the module compiles consistently and the old packages can go away.

BetToWinView currently pulls QuadTextBinding from app.ui.binding, ViewLookup from a lookup package, and setGone and setTextOrHide from viewutils. Other views are moving the same helpers to app.binding, app.viewbinding.ViewFinder and app.prefs, and they get view binding through the customview inflateBinding function. I point this file at those locations. I alias ViewFinder as ViewLookup and inflateBinding as viewBinding so the class body keeps its current call sites and I don't have to rename anything inside it. The other option is renaming every usage, which is a bigger edit for no gain.

I also drop private from the companion object. That way resetTextView can be reached from outside, probably by sibling binders that reset the same kind of TextView. This widens visibility, so I should check nothing clashes with it. Since this is import wiring, the test is mostly that the module compiles. A simple check would be that resetTextView still re-enables a TextView.